On the registration screen, when sign-up fails because the email is already taken, the error message appears correctly. But if the screen is then paused and resumed (for example, the user switches away and comes back), the full-name field is blanked. The user has to retype a name they already entered. The name they submitted should still be in the field after returning to the screen. This matters most right after a failed attempt, when the user is about to correct the email and try again.

In `RegistrationActivity`, `onResume` calls `populate`, which sets the name `EditText` from the "userName" preference, or an empty string if that preference is missing. The typed name is kept under a different key, "savedName", by `storeUserName`. So on resume the field is filled from a key that probably nobody writes, and it comes back empty. I still need to confirm that "userName" has no other writers that depend on this read. The cause is a key mismatch, not missing persistence.

The smallest fix is for `populate` to read "savedName" and to update the comment above it to match. I could drop the resume-time populate, or move to saved-instance state instead. But the screen is clearly built around restoring the name from preferences, and only the key is wrong, so I'll align the key and leave the mechanism alone. When nothing is stored, the default stays an empty string, so a first visit still shows an empty field.

The existing test only gets an activity instance back from `openRegistration`, so it cannot drive lifecycle calls. I'll change the helper to build the `RegistrationActivity` from the intent that the landing screen started, and return the `ActivityController`. The happy-path test then just calls `get()`. The taken-email test first registers the email, then submits "Other Dana" with that same email. It checks that the dialog shows `user_name_in_use` and that the store still has exactly one user. It then runs `pause().resume()` on the controller and asserts that `loginFullName` still reads "Other Dana". That pins down that a failed registration doesn't cost the user their typed name across a resume.